The app updater's signature-hash helper and its callers use raw, untyped sets, so the compiler emits raw-type and unchecked warnings and nothing states that the set holds hex digest strings. I want these sets properly typed so the build is clean and the contents are clear to readers, with no change in behaviour.

Today getSignatureHashes returns a raw HashSet and builds it as a raw HashSet from a diamond, even though it only ever holds lower-case hex SHA-256 digests of the signing certificates. The verification code that compares the installed and downloaded packages also stores both results in raw HashSet locals, then calls isEmpty and equals on them. Because the element type is never stated, javac warns about raw types, and adding elements to the raw set is an unchecked operation. Nothing prevents a non-string from going in later.

I'll make the return type and the local set in the helper HashSet<String>, and type the two locals at the call site to match. The diamond then infers String, so no other expressions change. Neither isEmpty nor equals depends on the type parameter, so the comparison logic behaves exactly as before. I could widen the return type to Set<String> instead. I'll keep the concrete HashSet to stay close to the current signature and avoid changing callers further. Any other callers of getSignatureHashes still need a look to confirm they compile cleanly. A test should pin down that identical signer sets still compare equal, and that an empty installed set is still rejected.